The charm test classes each carry their own private copies of the same helpers: making a mob tough, ticking to the next multiple of n, measuring damage from a hit, and reading a charm's remaining cooldown. The copies have drifted in name, such as `cd`, `hitFor` and `atk`, which makes the suites harder to read side by side and easy to let diverge. The defense charm tests should use the shared fixture helpers like the other suites do, with one consistent name for the cooldown lookup. Every existing assertion should keep passing with the same expected values.

Right now the defense charm test class has six private helpers of its own. `tough` sets a living entity's max health base value to 1000 and heals it to 1000. `toNext` ticks one at a time until `player.tickCount` is a multiple of n. `dealt` records the mob's health, calls `hit()`, and returns the difference. `cd` returns `player.getCooldowns().getRemainingTicks(charm.asItem())`. The combat charm tests have near-identical copies, and the passive charm tests have the same ideas under different names. The base fixture is the natural home for them, so I'm moving them into `ModFixture` as protected members and deleting the local copies.

For this class the work is mostly subtraction. I drop the private `tough`, `toNext`, `dealt` and `cd`, plus the `ItemLike` import that only `cd` needed, and rename every `cd(...)` call to the fixture's `cooldown(...)`. That covers Spikemail, Blood_Rage, Frost_Impact, Dragons_Rage, Dawnlight, the `tick(cd(Moditems.Sirens_Cloak))` call, Glacial_Buckler, Sages_Sanctuary, Longnight_Guardian and Ice_Mark_Grip. I chose `cooldown` over keeping `cd` because one readable name across all suites is the point of the exercise. The other option, keeping the short alias in each subclass, would just bring back the duplication I'm trying to remove.

Some helpers stay local. `hurt()` makes the mob attack the player, which is specific to the defensive tests, so it stays. `value(LivingEntity, Holder<Attribute>)` also stays. The fixture's `attr` only reads from the player, but this class also reads the mob's attack speed through `value`, so replacing it would lose that. Because `value` takes a `LivingEntity`, the `LivingEntity` import remains.

The edge case I need to check is `dealt`. The local version went through `hit()`. The fixture version calls `player.attack(target)` directly, with the no-argument overload passing `mob`. If `hit()` in the fixture does anything beyond `player.attack(mob)`, the measured damage could shift. That could mean resetting the attack strength ticker, swinging, or ticking. Expected values such as 1.3, 3.2 and 0 depend on this. So I still need to look at what `hit()` does and confirm the two paths match. The combat tests used the same `hit()`-based `dealt`, so whatever I find applies there too. `tough` and `toNext` move over with identical bodies, so those carry no risk.

This also touches the other suites. The combat charm tests lose the same helpers plus their private `attack(double)`, which the fixture now provides. The passive charm tests switch from `atk` and `hitFor` to `attack` and `dealt`, and from their own `attr` and `ally` to the fixture's. The fixture's `ally()` also places the joined player one block from the first, so anything in the passive tests that relied on the old spawn position probably needs a glance. The fixture gains the imports these helpers need: `Holder`, `LivingEntity`, `Attribute` and `Attributes`.

No new tests are needed, because this refactor should not change behaviour. The existing assertions are the specification. Every cooldown expectation should be unchanged, including 1200, 1500, 1275, 60, 234, 32, 2850 and 140. Every `dealt()` value and health reading should be unchanged too. If any of them moves after the switch, that points straight at a difference between `hit()` and `player.attack(mob)`, and I'd fix that before accepting the shared helper.